The local variable that holds the RSA signature of the request body is named `headerArgs`, which reads as if it were the header arguments themselves. The name should say it is a signature, so readers don't confuse it with the headers built from it. Sibling activities should get the same naming.

Here the code builds `bodyArgs` from `apiClient.userIdJson()` and signs it with `CommonUtils.signMd5WithRsa` using the `app_sign` string. The result is stored in `headerArgs` and passed to `apiClient.getSignedHeaders`, which produces the actual headers for `functionHttpRequestHeadersPost`. So `headerArgs` is the input to header building, not the headers, and the name hides that it is a signature over the exact body string. The nearby comment already calls the header value a signature, so calling the variable `sign` lines it up with that comment.

This is a rename only. The call order, the URL, the trailing `1` passed as nextsend, and the catch that calls `showLoadFailed()` all stay as they are. The same `headerArgs` pattern shows up in PolicyAuthenticationActivity. PolicyRentingAuthenticationActivity uses `authStatusToken`, and "token" is just as misleading there. I'll rename both and fix that comment too. Behaviour doesn't change, so no new test is needed beyond checking that these files still compile.